The inspection repositories and services carry boilerplate that adds nothing. Query parameters are named twice, and comments restate what the code already says. I want this trimmed so the code reads leaner, while the queries still behave as they do now, with tests covering the inspection services.

Today `findLatestReportId` runs a JPQL query that joins report items to reports and selects `max(i.reportId)` filtered by `:objectType`, `:objectId` and `:itemId`. Each argument carries a `@Param` that repeats its own name, and a Javadoc explains the null result. Spring Data can bind named parameters from the method's parameter names when the code is compiled with `-parameters`. The build probably already sets that flag, but it needs a look. If I drop the annotations, the import and the comment, the query text stays the same.

I could switch to positional `?1` parameters instead, but that reads worse and breaks silently if the arguments are reordered. A derived query cannot express the join with `max`. The return stays a boxed `Long`, so the empty case still yields null. A test should pin three things: the newest matching report id, null when no rows exist, and that reports of another object are ignored. Loading the Spring context in the test also shows whether name binding works.